The photo screens' click listeners extend a base class, n5.b_2, and override a method named a. These names say nothing about what the class does, which makes the listeners hard to read and maintain. The template button listener should have a clear, recognisable debouncing click base.

PhotoTemplateClickListener holds a PhotoFragment and forwards clicks to fragment.onTemplateClick(). It does this by extending n5.b_2 and overriding a(View). It is unclear from the names what b_2 guarantees, but the listener behaves like a debounced click handler whose hook receives the view. I want to base it on ButterKnife's DebouncingOnClickListener and override doClick(View) instead. That class probably provides the same onClick-then-doClick contract, so the body and the constructor stay as they are. The alternative is to keep b_2 and only rename its method. That would leave an opaque class in the project when the library already offers this behaviour.

The same switch has to happen across the sibling listeners: VR, share, download, series, zoom, lock, save, overflow and get-premium. The pager's ShareClickListener becomes PhotoPagerShareClickListener so it is not confused with the PhotoFragment share listener, and any code that constructs it needs updating. I still need to check whether anything else extends or references b_2 before it can go. A test should confirm that one click on the template view calls onTemplateClick exactly once, and that a rapid second click is suppressed.